The stress test's incoming packet dispatch switches on bare numeric codes (0, 2, 13, 28). The same codes are named in the shared PTT protocol definition. They should be referred to by those names, so the dispatch is readable and cannot silently drift from the protocol.

In StressTestRunner's loop, each packet taken from client.pollIncoming() goes through a switch on p.getCode(). The cases are the literals 0, 2, 13 and 28, routed to handleChallenge, handleLoginResponse, handleCallResponse and handleGroupSwitchResponse. Nothing in the switch says which message each number is. If the protocol numbering ever changes, this switch breaks with no hint. PTTProtocol already names these messages: server greeting, login response, start-call response and group-switch response. So I import it and use those constants in the case labels.

They can serve as case labels only if they are compile-time int constants. That needs a check, as does each constant's value, which should equal the literal it replaces. The client's outgoing packets (login, position update, start call, voice data, call finished, group switch) get the same treatment, so send and receive both use one source. Behaviour should not change. A test that feeds each of the four codes and asserts the matching handler runs would pin that down.